The view holder in EvaluateAdapter still casts every findViewById result by hand, for example to TextView, MyRatingBar and CircleImageView. These casts add noise and show up as redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and the binding behaviour should stay exactly the same.

The ViewHolder constructor looks up eight views from itemView: the kinder name, total rating bar, time, head image, nine-grid layout, expandable text, expand text view and student name. It wraps each lookup in an explicit cast to the field's type. The cast is probably left over from when findViewById returned plain View. If the project compiles against a recent SDK, findViewById is generic and the return type is inferred from the assignment target, so each cast does nothing at runtime and only adds clutter and lint warnings. That should be checked before relying on it.

The fix is to drop the casts and assign directly to the existing typed fields. I'm not moving to view binding or another library, because that would reach into layouts and other files for what is only a cleanup. The edge case is an ID that resolves to a view of a different type. Either way that fails with a ClassCastException at assignment, so the behaviour doesn't change. Nothing else needs to change. A test only needs to confirm that the holder still inflates and binds the same views.